The edit-profile binding, and several sibling bindings, implement an interface called `a_2` and look up children through a helper `b_2.a`. Both come from a `ti` package whose names say nothing about what they do. Anyone reading or changing these bindings has to trace what those names mean. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper. Lookup order, null checks and cast behaviour must stay exactly as they are. Readers should be able to understand the code at a glance, and it should fit with ordinary Android tooling.

Right now `EditProfileBinding` implements `ti.a_2`. In its bind logic it resolves each of eleven required children with `b_2.a(view, id)`. It sets `id` before each lookup, so the failing id is known, and it casts the result to the field type. The lookups are nested null checks, and the root is cast to `NestedScrollView` only after every child lookup succeeds. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably play the roles of the view-binding interface and the find-child-by-id helper. `FormScreenBinding`, `SettingsBinding` and probably other bindings use them in the same way.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer this over keeping the `ti` types and adding comments, because the standard API is what readers and tools expect. It also lets a new binding such as `ScrollFormBinding` follow the same pattern without reaching for the unclear helpers. I also prefer it over rewriting the lookups, for example by flattening the nesting into a labelled block like `FormScreenBinding` has. That would widen the change for no benefit. The swap should be a one-for-one rename of the interface and the call, with the ids, casts and ordering left alone.

I need to confirm that `b_2.a` really has the same contract as `findChildViewById`. The null checks depend on it returning null for a missing id, and the code comments rely on a wrong-typed view under an id throwing ClassCastException at the cast. Two examples are the ShimmerFrameLayout cast in this class and the CircleImageView cast in settings. If `b_2.a` searched differently, for instance including the root itself or only direct children, behaviour would shift. That needs a look before I swap every call site. The `ti` interface also has to match `ViewBinding`'s single `getRoot()` method, so that `EditProfileBinding`'s existing root accessor satisfies it unchanged.

Every binding that imports `ti.a_2` or `ti.b_2` has to move together. Any caller typed against `a_2`, such as a generic fragment or adapter base, also needs updating. Once nothing references the `ti` classes they may be removable, but I'll check for remaining users first. The build has to declare the viewbinding artifact, which probably comes with the view binding feature already.

Tests should pin down three things. Binding a complete layout populates every field, and `getRoot()` returns the scroll view. When the layout lacks one id, the reported failure names the first missing id in field order. A view of the wrong type under an id such as `editShimmer` still throws ClassCastException and is not reported as missing. The comment about the shared `userPhoto` id filling `photo` here, while `editAvatar` fills `avatar`, is worth one assertion as well.